The data-binding classes compare against bare integer field and variable ids such as 325, 200, 6 and 778. When generated ids shift, presenter updates for loader and error visibility or the action button text silently go to the wrong property or are dropped. The bindings should follow the current ids.

Right now onPresenterChanged in GoldPlanBinding switches on literal numbers. 0 sets 0x1, 325 sets 0x2, 200 sets 0x4 and 6 sets 0x8, and anything else returns false. Those numbers are generated BR ids, which probably get reassigned whenever a bindable property is added or renamed anywhere in the module. A hard-coded 325 could then stop meaning loaderVisibility without any compile error. The same pattern shows up in the other hand-written bindings: setVariable checks 778 or 771, notifyPropertyChanged takes 778 or 771, and the switches list ids like 460 or 117.

I'll import com.library.zomato.ordering.BR and replace each literal with its named constant: BR._all, BR.loaderVisibility, BR.errorVisibility and BR.actionButtonText. Each still maps to the same flag bit, so the dirty-flag logic stays the same. Keeping the literals and adding comments would still drift, so I'm not doing that. Named constants mean a renamed property fails to compile. One catch is that Java needs compile-time constants in switch cases, and that still needs a check for this BR class. A test should fire each property change on PlanPageActivity and assert that the matching dirty bit gets set, and that an unrelated id returns false.